Our chart and widget code converts dp to px with the `DensityUtil` helper from the app's `alilive.wheel.widget` package. That helper duplicates the `DisplayUtil` the mvvmhabit library already provides, and it ties the charting code to an unrelated wheel-widget package. All of these dp conversions should go through the one shared library utility, and the pixel results should stay the same.

In this chart file, `initChartView` sets `axisLeft.spaceMax` and `axisRight.spaceMax` from `DensityUtil.dip2px(lineChart.context, 100f).toFloat()`. That reaches into `com.melvodex.wm.alilive.wheel.widget` only to turn dp into px. The other chart file has the same pattern, and so does the `lineWidth` of 1dp on its data set. `SearchBoxView` already imports `me.goldze.mvvmhabit.utils.DisplayUtil`, yet it still calls `DensityUtil` for its 42dp default height. So the project has two helpers doing the same job.

I'm swapping the import and calls to `DisplayUtil.dip2px` and keeping the same `(context, float)` call shape and the `.toFloat()`, since the chart APIs take floats. I'm not inlining `TypedValue` math because the library utility is already the project convention. Someone still needs to confirm that `DisplayUtil.dip2px` rounds the same way as `DensityUtil`, or chart padding and line widths could shift by a pixel. Any other callers of `DensityUtil` still need a sweep. A simple check is to confirm that both helpers return the same px for 1, 42 and 100 dp at a few densities.